The entity classes give different names to the same package-private lifecycle and metadata hooks. Examples are loading attributes from a parsed parameter list, dropping listeners, returning attribute names and classes, checking required attributes, and storing the raw parameter list. IfcShapeAspect uses one set of names, IfcMeasureWithUnit and IfcUnitAssignment use others, and IfcDerivedUnit uses yet another. This makes the shared framework hard to call uniformly and easy to get wrong when a subclass fails to override. Every entity class should expose these hooks under one consistent set of names, with no change in behaviour.

Today IfcShapeAspect names its hooks loadAttributes, clearCache, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributeList and getAttributeList. The sibling classes name the same roles differently. The check is called checkAttributes in IfcMeasureWithUnit and IfcUnitAssignment. The listener reset is called resetState in IfcUnitAssignment, and the loader is called populateAttributes in IfcDerivedUnit. The hooks are package-private and several are final. If the common base class, probably InternalAccessClass, or the reader and writer expect a single name, some of these classes are not actually hooked in. Their methods would then be unrelated extras, and the real hook would fall through to whatever the base provides. I want one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could add aliases or forwarding methods in the base class instead, but that keeps two names alive for every role and hides which one is authoritative. Renaming in place is cleaner.

Behaviour must stay identical. In IfcShapeAspect, initialize still reads indices 0 to 4 in attributeNames order and then calls linkInverses. destruct still drops only the change listeners and keeps the attribute values and inverse links. IfcShapeModel's destruct calls super.destruct, so IfcRepresentation and any other intermediate superclasses need the same rename, or that call breaks. The class Javadoc and the comment on attributeNames mention the old method names and have to follow.

Anything that invokes these hooks by name still needs a look and must move to the new names: the STEP reader, the writer, clone helpers, and possibly reflection. A test should load an IfcShapeAspect through initialize with a five-element list and check the fields and inverse links. It should confirm that destruct leaves the values in place and that checkDemandedAttributes reports the same results as before. A reflective check that every entity class declares the uniform method set would catch stragglers.